In Dia05, the field that holds the time left in the start countdown is called `seconds`, but it actually holds milliseconds. Its starting value of 10000 means 10 s. The Javadoc has to warn readers "despite the name", and the comments in `startCountdown` and the day setup refer to it by the misleading name. Anyone reading or changing the countdown can easily mistake the unit and break the pause/resume logic. The field should have a name that states its unit, and the comments should mention it without caveats. Countdown behaviour must not change.

Right now `seconds` starts at 10000 and is passed as the duration to a new `TickCountdown` with a 100 ms interval each time `startCountdown` runs. `onTick` writes `millisUntilFinished` back into it, so after a pause, which cancels from inside the tick when `pausa` or `previsualizar` is set, the next start resumes from the last saved value. The value is always milliseconds. Only the name says otherwise, which is why the Javadoc opens with "Despite the name". The same kind of misnaming is being cleaned up in sibling activities like Dia05ActTime and Dia12, so I want a name that matches that effort.

I'm going with `millisLeft`. It states both the unit and the meaning, which is the time remaining, not the total duration. I could also convert the field to real seconds, but that would mean changing how the timer is constructed and how the resume value is saved, for no benefit. A pure rename keeps behaviour identical. Every reference is inside this class: the declaration, the `TickCountdown` constructor argument, and the assignment in `onTick`. The comments that name the field in backticks also need updating: the Javadoc on `startCountdown`, the note about the duration possibly being up to one interval longer than the real time left, the pause note in `onTick`, and the remark that `exerciseSeconds`/`restSeconds` are display-only and do not drive the countdown. The field's Javadoc keeps its explanation of how 10000 maps to 10 s and how resume works, without the apology.

Since this is a private field, nothing outside the class should break, but I'll still grep for any reflective or string use. A test should check that pausing, then calling `startCountdown` again, resumes from the last ticked value. The progress bar should still show `millisLeft / 100`, starting at 100 from the 10000 ms default.